The login screen still calls its libraries through short, unclear names such as f, o, a(...), e().a().a(...), d() and a wheel field called a. The shared sign-in base class is moving onto the standard AppCompatActivity, and Gson and Ion callbacks are used by their real names elsewhere, so these calls no longer line up. The login screen needs to be readable and consistent with the rest of the sign-in flow, using the real support-library, Gson and Ion APIs. Login, error dialogs, the suspension dialog and the resume behaviour must work exactly as they do today.

Today LoginActivity imports com.d.a.b.f and com.google.a.o and builds its loginCallback as an f<o> whose a(Exception, o) method checks result.a("access_token") and reads result.b("access_token").c(). It clears the title through e().a().a(""), shows dialogs on d(), and in onResume tests progressWheel5.a to decide whether to finish. None of these names says what it does. Because SignupBaseActivity is becoming a plain AppCompatActivity, calls like e() and d() will stop resolving on the base class.

The cause is that this file was written against those unclear names rather than the public API of the libraries it uses. The fix is to call each thing by its real name. The callback becomes a FutureCallback<JsonObject> with onCompleted. The token check becomes has("access_token"), and the token is read with get("access_token").getAsString(). The title is cleared with getSupportActionBar().setTitle(""). Both the Oops dialog and SuspendedAccountHelper.showSuspensionDialog get getSupportFragmentManager(). The wheel check becomes isSpinning(). The logic stays the same: a null result or exception still hides the wheel and shows the connection error, and a token still goes to AuthManager followed by RemoteSync.clearAll().

I could have kept thin wrapper methods in the base class with the old names, so that this file changed less. That would keep the unclear vocabulary alive and make every reader translate it in their head, so I rename the calls directly instead. PasswordResetActivity gets the same treatment with getSupportActionBar().setTitle(" "), which keeps the sign-in screens consistent.

Several overrides change visibility. onCreate, onResume, onPause, onDestroy, getNavigationIcon and the dialog's getImageResId and createOkListener go from protected to public. Widening is always legal in an override, so this cannot break against the new base, where onCreate is now protected. It also matches PasswordResetActivity. I still need to check how the error dialog base class declares getImageResId and createOkListener; if they are public there, protected overrides would not compile at all. The password field's icons are renamed to visibilityOffIcon and visibilityOnIcon, with inactiveIcon unchanged. That rename has to land in the custom password EditText class at the same time, along with any other screen that sets those fields.

Some edge cases need care. In onResume, isSpinning() has to carry the same meaning the old flag did. The comment says resuming with the flag set finishes the activity, and it opens the requests screen only when savedExtras is null. If isSpinning() reports something different from the old field, a resumed login could finish too early or stay stuck, so I want to confirm it against the ProgressWheel library. getSupportActionBar() can return null if no support toolbar was set. The base class's setupToolbar already calls it and dereferences it, so the title call is no riskier than before, as long as setupToolbar runs before this point in onCreate.

A test should pin down four things. A login response containing access_token saves that exact string and leaves the wheel showing. A null result, or one with an exception, hides the wheel and shows the connection error. A response without a token leads to the Oops dialog on the support fragment manager. On resume, a spinning wheel with no saved extras launches the requests screen, and a stopped wheel does nothing. On the dark background, the password field should end up with the swapped visibility drawables.